Several classes in the recovery screens have names that misdescribe what they do. The coroutine launched when the capture activity starts is really an ad request with logging, not a selection step. The fragment behind the pending navigation destination is named after ads, not the recovery progress it shows. These names should say what the code does, so readers can follow the ad and recovery flow.

In BaseRecoveryFileActivity, the nav graph builds a destination with id 2131231149 from PendingAdFragment, and onPostCreate-style setup launches SelectionCoroutine in the CaptureViewModel scope with the category, the view model and the activity. The coroutine's own comment says it logs the category, requests an ad, and logs again once one is obtained, so "Selection" is misleading. The fragment hosts the AdDelayCoroutine and InterstitialCloseListener logic and also probably shows recovery progress. I'm renaming SelectionCoroutine to EntryAdCoroutine and PendingAdFragment to RecoverProgressFragment. Behaviour stays identical: same destination id, same action to 2131231148, same launch arguments and flags.

This is a rename only, so every reference has to move together. AdDelayCoroutine and InterstitialCloseListener hold the fragment as owner and read its static delegates. The same cleanup applies to sibling activities, where ScanFilesCoroutine becomes MenuAdCoroutine and LoadFilesCoroutine becomes FolderAdCoroutine, with their logger callbacks renamed too. Nothing should still refer to the old names. No new test is needed beyond the project compiling and navigation to the progress destination still working.